The day panel under the month grid can only be expanded or collapsed by tapping. Users expect to swipe it: drag up on the collapsed panel to expand it, and drag down on the expanded panel, once it is scrolled to its top, to collapse it again.

PanelHelper keeps the PanelListener from setListener only for its own click handling. The scroller view that hosts the panel, CalendarPanelScrollerView, holds a scroll listener and an expanded flag, but it cannot reach the toggle callback. So a swipe does nothing. I want the view to spot a vertical swipe and fire onPanelToggle itself. PanelHelper then goes through the same expand and collapse path that a tap uses, and the animation logic exists in one place only. That means setListener also has to hand the listener to the view it finds under R.id.calendarPanelView.

In the view I check the swipe in dispatchTouchEvent rather than in onInterceptTouchEvent. That way the children still get every event, and the inner scroll view and the taps on day items keep working. On the down event I record the raw Y. On the up event I toggle only when three things hold. First, the distance is past the scaled touch slop. Second, the direction is the opposite of the current state. Third, for a downward swipe, the inner scrollView is at scrollY 0, so that scrolling content back up does not collapse the panel. I use raw Y because the panel itself moves during an expand.

A test should check these cases. A small tap does not toggle. An up-swipe while already expanded does nothing. A down-swipe with content scrolled does nothing. A null listener is handled safely.